Several parsing helpers build a value, store it in a local variable and return that variable on the next line. This happens in the course section and course details parsers and in the JSON opt* wrappers. The extra locals add noise and trip static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

The course section parser constructs a CourseSection into `cur` and then returns `cur`. parseCourseDetailsFromJson does the same with `result`. The locals serve no purpose: nothing reads or changes them between assignment and return. The same immediately-returned-local pattern appears in the optBoolean, optInt, optLong and optDouble wrappers in JsonParsingHelper and in BitmapResponseHandler's decode. So this is a readability cleanup across those files, not a bug fix.

I'm inlining the constructor calls into the return statements. The argument lists stay exactly as they are, so the order of the optString/optBoolean/optInt calls and the recursive extractCourseSections calls is untouched, and null or default handling for missing keys is unchanged. The explanatory comments about defaults and null bitmaps stay put. Since behaviour is meant to be identical, no new test is needed. Existing parsing tests, if any, should still pass: a missing key still yields a default value, not an exception, and parsing a known JSON fixture should produce the same CourseSection and CourseDetails fields as before.